Opening a short-video topic detail page can crash when its banner image is shorter than the title bar. The banner should still be used as the title bar background whatever its height, and short banners should not bring down the screen.

Once the banner bitmap has arrived, the code cuts a strip from its top to use as the title bar background. It calls Bitmap.createBitmap with the full banner width and a height equal to the title_bar_height dimension. If the banner is shorter than that dimension, the requested rectangle runs past the bitmap's bottom edge. createBitmap then throws IllegalArgumentException, which the surrounding catch for Resources.NotFoundException does not handle. So the fault comes from the requested height, not from the image.

I plan to clamp the height with Math.min against bannerBitmap.getHeight(). A short banner then gives its whole height and a tall one is still cut at the bar height. Catching the exception instead would leave the bar with no background. Scaling the bitmap up first is more work than needed. I also update the comment to say "at most". A test should use a banner shorter than the bar height and check that no exception is thrown and that the background is applied, with bannerApplied set.